Tests that extend the shared test base leave the game's activity open after they finish. A later test can then find a stale activity still on top, and the SDK's init, which waits for an activity, may latch onto it. Each test should clean up its screen so tests stay independent of run order.

Right now showActivity() builds an Activity through Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. The controller that could move it through later lifecycle states is thrown away, so the activity is never paused, stopped or destroyed. Anything that tracks the top activity, such as the SDK's init, which waits for one, can still see it in the next test. That makes results depend on order.

I'll keep the ActivityController in a private field, take the activity from it, and add an @After method that runs pause(), stop() and destroy() when a screen was built. Calling finish() on the Activity is an option, but driving the controller goes through the real lifecycle callbacks and is the usual Robolectric way. Tests that never call showActivity() leave the controller null, so the @After method does nothing for them. Since activity is a per-instance field and JUnit creates a fresh instance for each test, the field itself does not carry over between tests. So resetting activity isn't strictly needed; what matters is closing the activity. A good check is to run a test that shows the activity, followed by one that doesn't, and confirm the second test sees no activity on top.